In the over-temperature capture adapter, the field that holds the bitmap shown in the enlarged-photo dialog is named `loacalBitmap1`. The name is misspelled, carries a meaningless numeric suffix, and says nothing about what the bitmap is for. The same name appears in the temperature record adapter's click listener, which does the same job. Readers who trace the tap-to-enlarge flow have to work out its purpose from context. The field should be renamed in both places to a clear name that says it holds the dialog's image. Behaviour should stay exactly as it is.

Today `OverTemCapAdapter` keeps a private `Bitmap loacalBitmap1` field. On every tap it is filled from `PhotoUtils.getLoacalBitmap(temperatureInfo.getTemperatureImgLocalPath())`. If that returns null, a runnable on `createNormalPoolProxy` reads the file again, assigns the field again, and then posts to the UI thread through `((PandaDeviceActivity)context).runOnUiThread`. There it either constructs `temBigLayoutDialog` or calls `setData` on the existing one, and then shows it. If the first read succeeds, the same construct-or-update-and-show runs directly. The field exists only to carry the image into that dialog. Its name hides that and contains a typo plus a stray "1".

I'm going to rename it to `dialogBitmap`, which states its single role. I'm deliberately not renaming `PhotoUtils.getLoacalBitmap`, even though it shares the misspelling. It lives in another class, other callers probably depend on it, and changing it widens the scope past a local cleanup. I'm also not restructuring anything: I won't turn the field into a local variable, merge the two duplicated dialog-building branches, or change the threading. Those could be worthwhile, but each one changes behaviour or needs its own review. That matters especially here, because the field is written from a pool thread and read on the UI thread.

`TemRecordRecyclerViewAdapter` has the same pattern. The field sits on the anonymous `View.OnClickListener` attached to `holder.temp_record_img` instead of on the adapter, but it has the same name and the same construct-or-`setData` flow. Renaming both keeps the two adapters consistent, so someone comparing them doesn't meet two names for one concept.

Every use has to move together. That means the declaration, the first assignment, the null check, the reassignment inside the pool runnable, and the arguments to both the `TemBigLayoutDialog` constructor and `setData`, in both the async and the synchronous branch. Java will refuse to compile if one is missed, so the compiler is the main guard. Before relying on it, I'll still search the project for any other references to `loacalBitmap1`, such as reflection, other adapters, or commented-out code. The field is private, so outside access is unlikely, but the search is cheap.

On edge cases, nothing changes in meaning. The null path still retries once on the pool and still opens the dialog even if the retry also returns null. The comment in the record adapter describes that, and I'm leaving that behaviour as it is. The cast of `context` to `PandaDeviceActivity` stays, and so does the try block around the whole sequence. Because the rename is textual, ordering between the background write and the UI-thread read is untouched.

For testing, a rename shouldn't need new tests. If any exist around these adapters, they should keep passing without edits. If I wanted a check, it would be this: tap an item whose image file exists and confirm the dialog shows that bitmap. Then tap an item whose first read fails and confirm the dialog still appears after the pool retry. Tapping a second item should reuse the same `temBigLayoutDialog` through `setData` instead of creating another.